A few variable names in the home stay list adapter are misspelled: the attractions text, the facilities summary builder, and the attached-washroom flag. The typos make the code harder to read and to search, since looking for "attractions" or "facilities" misses the very places that build that text. These names should be spelled correctly throughout the adapter. Nothing visible should change: the cleaned attractions text, the facilities summary, which rows are shown or hidden, and the shared text must all stay exactly as they are now.

The adapter keeps a private field, `attarctions`, that is filled for each row from `getAttractions()`. It then goes through a chain of regex replacements. Tags are stripped, newlines and carriage returns are removed, the text is trimmed, tabs become commas, and runs of two or more commas collapse to ", ". The result fills `txtAttractions`, and that view and its title are made visible only when the text is non-empty and not "null". Further down, a `final StringBuilder strFaciities` builds the "Meals, Water (Hot), Washroom (Attached)" style summary from the facility flags. `AttachedBwashroom` decides the " (Attached)" suffix. The share text later in the method reads both `strFaciities` and `attarctions` again.

The problem is only spelling: "attarctions", "Faciities" and the stray "B" in "AttachedBwashroom". No logic is wrong here. I want the names corrected so they match the words used in the labels and comments around them ("Attractions:", "Facilities:"). I'll use `attractions`, `strFacilities` and `AttachedWashroom`.

I'm keeping this a pure rename. The code invites bigger changes, such as turning the attractions field into a local or lowercasing the capitalised locals like `Water`, `Hotwater` and `Meals`. I'm leaving those alone. The attractions value is reassigned several times and then read again in the share code, probably inside a click listener. Making it a local there would need restructuring, which goes beyond a spelling fix. Whether keeping it as an adapter-wide field is the right choice can be looked at separately. For the washroom flag I keep the leading capital so it matches its neighbours rather than starting a style change halfway. `strFacilities` stays `final`, because the share code probably captures it. The getters `getAttractions()` and `getAttachedBathroom()` and the `facilityFlag` helper keep their names, since they belong to other code.

The field is private, so nothing outside this class can refer to it. Every use inside the class has to move together: the declaration, the regex chain, the visibility check, `setText`, and the share block. The same goes for every append on the builder and its two emptiness checks. I still need to confirm that no other member or local in the class is already named `attractions`, `strFacilities` or `AttachedWashroom`. A clash could shadow a name or fail to compile. It would be worst inside the share code, where a same-named variable could quietly win. I'll also search the rest of the file for any leftover misspelling, including in comments.

Behaviour has to stay exactly the same. The regex strings, their order, and the literals "Meals", "Water", " (Hot)", "Washroom", " (Attached)" and the "<br/><br/>" separators are not touched. The visibility logic for the attractions and facilities rows stays the same, as does the `Objects.requireNonNull(FacilityTitle)` call.

Compiling is the main check, since a missed reference shows up as an unresolved symbol. For a behavioural test, I'd pin the cases the comments already describe. "Lake\tTemple\t\tFort\n" should come out as "Lake,Temple, Fort". Meals, water, hot water and plain set, with comod and attached unset, should give "Meals, Water (Hot), Washroom". A test should also confirm that an attractions value of "null" or empty leaves the attractions views hidden. It should also check that the shared text still includes the "Facilities:" and "Attractions:" sections when those values are present.